Right-clicking with an ordinary or unnamed item in hand while a kit is active, or dropping an item that has no custom name, makes the plugin throw errors in the console. Clicking an empty slot, clicking outside the window, or clicking an unnamed item in the kit selector or the shop menu does the same. These actions should just do nothing. The menus still need to stay locked so nothing can be taken out of them. The named swords, the join items and the menu entries should keep working exactly as they do now.

The interact handlers for the war, wolf and fire kits all check the held item by calling getItemInHand().getItemMeta().getDisplayName() and comparing it with equalsIgnoreCase against the sword name. Nothing is checked before the display name is read. An empty hand or a plain item can give meta that is null or has no display name. In either case getDisplayName is probably null and the equalsIgnoreCase call on it throws. The drop handler has the same problem: it reads k.getItemMeta().getDisplayName() twice, once against the kit selector join name and once against the shop join name from config, so any unnamed item that is dropped throws. The click handlers for the kit selector and the shop cancel the event and then switch on e.getCurrentItem().getItemMeta().getDisplayName(). A click on an empty slot or outside the window leaves getCurrentItem null. A switch on a null String throws too.

The fix I want is a guard before each of these reads. For the sword and drop checks, I'll put hasItemMeta() and getItemMeta().hasDisplayName() ahead of the existing equalsIgnoreCase, so a plain item is simply not a match. I prefer this to wrapping the calls in try/catch. Comparing the constant the other way round would also avoid the throw on a null name, but it does nothing when getItemMeta() itself is null, so it doesn't cover everything. The guard also keeps the condition honest about what it tests. The sword checks read e.getPlayer().getItemInHand(), while the guards would use p.getItemInHand(). Those are the same player, so mixing them doesn't matter, and I'll leave the existing comparison alone.

In the two menu handlers, the order matters. e.setCancelled(true) must still run first, so that any click in the menu, including a click that then falls through, stays cancelled and nothing can be taken out. Straight after it I'll return early when the current item is null, has no meta, or has no display name. After that the switch only sees real names, and the unnamed cases end up cancelled, just as an unmatched name already does.

Related spots elsewhere need the same treatment. The booster menu handler tests e.getCurrentItem().getType() without a null check. The quest menu switches on the display name the same way the shop does. Both should get matching guards. The command handler also casts the sender to Player without a check, so /coins and /boosters fail from the console. That is a separate fix in the same area. It should let the console run those two commands, keep returning false for the others when the sender isn't a player, and return true otherwise so the usage text stops being printed after a successful command.

Edge cases: an item can have meta but no display name, for example an enchanted plain sword, so checking for null alone is not enough. A join item whose configured name happens to equal an unnamed item's name can't arise once the name check comes first. Kit swords with the right name should still reach the level check at 100 exactly as they do now.

For tests I'd pin down these cases. Right-clicking with an empty or unnamed hand while in a kit throws nothing and fires no ability. Dropping an unnamed item throws nothing and is not cancelled, unless the player is in game. Clicking an empty slot or an unnamed item in the selector and shop menus leaves the event cancelled and doesn't throw. A named entry still triggers its kit or purchase.